Tapping the voice button without microphone permission shows the system prompt, and that prompt pauses the app. When the person grants access, voice input never starts, and they see a notice that voice input was stopped. A grant should start listening, and the draft should be kept.

Right now onPause releases whenever pending is non-null and posts the "음성 입력을 중단했습니다" notice. release probably clears permissionPending. The comment in onRequestPermissionsResult even names onPause as a case that leaves no prompt outstanding. On a real phone the permission dialog pauses the activity before the answer comes back. So the capture is torn down, and the grant is then ignored because permissionPending is already false. The fix is to skip the release in onPause while permissionPending is true, so the waiting capture survives until onRequestPermissionsResult. I also update both comments. I considered re-requesting on resume, but that would prompt twice and lose the flow. cancel() still releases, so an explicit cancel during the prompt still results in a no-op when the result arrives.

The test helper grantMicrophone needs to pause the activity before delivering the result and resume it after, the way a phone does. The composer test should then assert that a recognizer exists after the grant and that listening proceeds. A pause with a capture pending and no prompt outstanding should still release and notify.